The unit check-point screen's view interface has callbacks named d, x and a, which say nothing about what they do. Anyone reading the presenter or the activity has to trace each call to learn which one delivers tasks, which reports a load error and which shows the last-learned task. The callbacks should have descriptive names so this code is readable and safe to maintain.

CSUnitCheckPointPresenterImpl reports results to its view through three single-letter methods. When the task request fails, it falls back to the cached list and calls d() with it. If nothing is cached, it calls x(null). A successful response is cached and passed to d(). An unsuccessful response passes its message, or null, to x(). The last-learn-task request calls a() only on success. The behaviour is fine. The problem is that d, x and a tell a reader nothing, and the activity's class comment and the comment in loadUnits() have to explain them.

I'll rename them in CSUnitCheckPointView to showTasks, showLoadError and showLastLearnTask, keeping the signatures. Then I'll update the presenter's calls, the overrides in CSUnitCheckPointListActivity and those comments. This is a pure rename, so the cache fallback and the null message passed on error stay as they are. I still need to search for any other implementers of the interface, or mocks, that would break. A test should confirm that each presenter path still reaches the matching renamed callback.